When a doctor bills an examination in a consult chat, the new inspection card is added to the message list locally. It does not show as coming from the doctor, so it renders wrongly until the list reloads. It should look like other doctor-sent user messages right away.

In the handler that builds a local ConsultMessage for an INSPECT reply, I set replyTime, replyContentType, and the ChatExamine from the ExamineBillingRes. Then I attach the message to the reply and add it to the adapter. The message never gets a replierType or msgLevel, and the reply has no userDocVo. The adapter probably uses these to decide which side, layout and avatar to draw. So the locally inserted card likely falls through to a default or system view, or shows without sender info. Messages loaded from the server presumably carry these fields already.

The fix I have in mind is to fill in the same fields the server would send: replierType "DOC", msgLevel "USER", and reply.userDocVo set to doc5, which looks like the current doctor's info kept in this activity. I prefer this to special-casing INSPECT in the adapter, because that would split the rendering rules. I still need to check that doc5 is non-null at this point. I also need to check that the adapter reads exactly these values. A test should add a billed examination and confirm the card renders on the doctor's side with the doctor's avatar.